When several dynamics are published close together, the image upload service can mix up their images. A later publish wipes the compression and encoding state an earlier one is still using, so images end up missing or attached to the wrong dynamic. Also, if encoding or uploading images fails, the error is only printed and the app is never told the publish failed. Each publish should keep its own images, and failures should be reported.

Right now startUpload clears the shared fields pendingImages and compressObservables, and uploadAllImages clears encodedImages and encodeObservables, before filling them again. The compress and encode work runs as asynchronous observables, so a second startUpload can clear or refill these lists while the first one's subscribers are still reading them. The existing filter on getDynamicId() matching profile.name partly hides this for pending images, but it does nothing for the clears, and the encoded lists have no such guard. I'll make all four lists locals, declared final so the anonymous callbacks can still capture them. Each call then owns its state. The dynamic-id filter can stay as a cheap check, but its comment about the list being a field no longer fits, so I'll reword it. I need to check that nothing else in the class still reads those fields; if nothing does, they can probably go.

Separately, the error consumer on the encode/upload subscription only calls printStackTrace. I'll also post a DynamicPublishFailedEvent on EventBus there, so whoever listens can show the failure. That event class probably already exists; I'll confirm that. A test should start two publishes with overlapping compression and check that each gets only its own images. A second test should force an encode error and check that the failure event is posted.